The password-login test assumes no server tokens exist when the unticked-agreement dialog is cancelled, so it breaks if the shared fake server already holds tokens, for example from setup or earlier tests. It should check only that cancelling adds no new token.

Right now, after typing a valid phone and tapping the login button with the agreement box unticked, the test cancels the agreement dialog and asserts that server.tokens() is empty. That is a statement about the server's whole state rather than about this tap. Other tests nearby, such as the new WeChat and SMS cases, probably share the fake server and the user and token fixtures. If the server is seeded or reused, the map may not start empty, and the assertion would fail for reasons unrelated to the dialog.

The fix is to record the size of the token map just before the tap and then assert that the size is unchanged after tvCancel is clicked. This pins down the real behaviour: declining the agreement issues no new token. I compare counts rather than clearing the server, so fixture data stays intact. The rest of the test, ticking the box and logging in with the password, stays the same.